The database table helper leaks JDBC resources. Each time it creates, reads, updates or deletes an entry, or checks that its table exists, it opens a Statement and never closes it. The table-existence check is worse: it opens a second Statement and drops the first one. Over a long server session these handles pile up and hold on to the SQLite connection. The update query also differs from the others, because it does not wrap the table name in backquotes. Every statement should be closed once it is used, and every query should quote the table name the same way.

Right now every database method in TableProviderBase follows the same pattern. It calls getConnection().createStatement() inside a plain try, runs the query, and returns or logs on failure, but no path ever closes the Statement. ensureTableExists runs the sqlite_master check with executeQuery. When the table is missing, it overwrites the statement variable with a fresh Statement before it runs the create query, so the first Statement and its ResultSet are left open. retrieveEntry gets a ResultSet from executeQuery and also never closes it. Separately, QUERY_UPDATE_ENTRY_FORMAT uses a bare %s for the table name, while the delete and retrieve formats wrap it in backquotes. A doc comment calls out that the update table name goes in exactly as sqlSafeString returns it.

The fix I want is try-with-resources around each Statement. That closes the Statement on both the success path and the exception path, and the existing catch blocks still log as they do now. In ensureTableExists I can put the ResultSet in the same resource list and reuse that one Statement for the CREATE. Executing on a Statement closes its current ResultSet, and closing a ResultSet that is already closed does nothing, so the resource close at the end is harmless. In retrieveEntry I can leave the ResultSet as a local, because closing the Statement closes the ResultSets it produced. A finally block with manual close calls would also work, but it needs null checks and nested try blocks for close() exceptions, and the sibling DataProvider and BlockProtector classes are moving to try-with-resources too. Keeping one style across them makes more sense.

For the update query, I add backquotes so it matches the delete and retrieve formats, and I drop the comment that describes the old exception. I still need to check sqlSafeString and the update query builder to confirm that neither one already adds quoting. Otherwise the name would end up double-quoted. The early `return false` guards before each try are unchanged, and so is the return value when the query succeeds.

A test should pin down three things. First, using a mocked Connection, every Statement created by create, retrieve, update, delete and ensureTableExists is closed, including when execute throws. Second, ensureTableExists creates only one Statement whether or not the table exists, and it still runs the create query only when the check returns no row. Third, against a real SQLite database, an update on a table whose name needs quoting succeeds and changes only the matching row.